The string-decoding helpers used by our action reference classes are split across several parallel copies under different packages and names: some classes import them from `decoder`, others from `o`, others from `guard`. Each copy also names its methods differently. This file still depends on the `decoder` copy. Every caller should use one shared cipher-state and reflection-cache implementation with one consistent method vocabulary. Then there is a single place to maintain, and a fix in one copy cannot quietly miss the others. Decoded strings and the methods that get resolved must stay exactly as they are.

Today `GuardianDocumentTypeActionReference` imports `decoder.FeistelState` and `decoder.ReflectionCache`. Its `decodeStrings` routine builds a `FeistelState` and runs a 16-round Feistel loop over pairs of encoded values. Before and after that loop it calls `FeistelState.reverseKeys(subkeys)`, and inside each round it calls `FeistelState.roundFunction`. It resolves helper methods through `ReflectionCache.cachedMethod(id)`, and when that returns null it falls back to `ReflectionCache.loadMethod(...)`. Sibling classes do the same work through other types. `KycSignatureAction` uses `o.DecoderState` and `o.ReflectionCache`. `MerchantDetailsScreenLoadReference` uses `guard.FeistelState` and `guard.MethodCache` with `lookup`/`resolve`. A navigation file pulls in `o.BlockCipherState`, `o.CharCipherState` and `o.MethodCache`.

The cause is plain duplication. The same two responsibilities, holding cipher state and caching reflective method lookups, exist several times with names that drift apart. I want one pair in the `guard` package: `CipherState` and `ReflectionCache`. Their methods should be short, uniform verbs: `lookup` and `load` on the cache, and `schedule` and `round` on the state. Every caller, this file included, moves to that pair. I prefer this to keeping the `decoder` package and pointing the others at it. `guard` already hosts part of the code and is where the other files are converging, so settling there means fewer moves overall.

In this file the work is mechanical. I switch the two imports and construct `CipherState()` where it built `FeistelState()`. Every `cachedMethod` call becomes `lookup` and every `loadMethod` call becomes `load`. `reverseKeys` becomes `schedule` and `roundFunction` becomes `round`. The integer ids passed to `lookup` (-606200963, 1730716319, 1329392879) stay untouched. So do all the arguments to `load`, the argument arrays built around `state`, and the round count and block packing. The only goal is to route the same calls through the consolidated types.

The edge cases sit in what the unified types must guarantee. `schedule` is called once before the 16 rounds and once after them on the same `subkeys` array. The old `reverseKeys` probably behaved as a self-undoing in-place reordering, and `schedule` has to keep exactly that behaviour or later pairs will decode wrongly. `CipherState` must expose `left`, `right` and `index` for this file. `KycSignatureAction` also uses `position`, so the merged class probably needs to carry the fields of each former state type, and I still need to check that. The unified `ReflectionCache` must hand back the same cached method for a given id no matter which caller filled it first. It must also accept the same `load` parameter shape everywhere.

Elsewhere, the remaining classes that import `decoder.*`, `o.DecoderState`, `o.ReflectionCache`, `o.MethodCache`, `guard.FeistelState` or `guard.MethodCache` all need the same rewrite. The old types should go only once nothing references them. The navigation file is being cleaned up in the same sweep, so its cipher and cache imports should land on the `guard` pair as well. A project-wide search for the old names before deleting anything will confirm that no caller is left behind.

A test should pin down behaviour, not names. For a fixed encoded input, `decodeStrings` should produce the same output array through `CipherState` as it did through `FeistelState`. The same check applies to the other migrated decoders against their previous outputs. I would also assert that `lookup` returns null for an unseen id, returns the stored method after `load`, and that `schedule` applied twice leaves a key array unchanged.